The order-rejection sheet has two behaviours that no test guards. Choosing "Outlet is closed" should not reject the order straight away. It should first ask when the outlet comes back online, with "In 2 hours", "Tomorrow, same time" and "Pick a date and time", and a "Confirm" button that stays disabled until one is picked. The "Outlet is closing soon" reason should only be offered inside the closing window before today's closing time. Either could regress silently, so both need Robolectric coverage next to the existing rejection tests.

The existing rejection tests open the sheet through the home with `openSheet`, wait for the reasons in `rgReasons`, click one, tap the button and then call `waitForRejection`. With the default signed-in setup the sheet shows four reasons, and "Outlet is closed" sits at index 3. None of the tests follow the closed reason past the first tap. None of them control the outlet's timings either, so whether "Outlet is closing soon" appears is never checked.

For the closed reason I want a test that clicks index 3 and taps once. The sheet should then stay open and change in place. The title in `tvTitle` becomes "When will you come back online?" and the same radio group holds exactly the three return options in order. `btnRejectOrder` reads "Confirm" and is disabled. After picking the first option and tapping again, the order should be rejected. Asserting the disabled state before the pick pins down that the order cannot be rejected without a return time. Checking the exact option texts and their order keeps the copy from drifting. I reuse the sheet's own views instead of looking for a second dialog. That matches how the follow-up is probably built, though the view IDs still need a look.

For closing soon, I need the time of day out of the picture. I store `res_open_timings` for all seven days with a single slot starting at "00:00", and `near_closing_time_in_minutes` as 0. The end of the slot is computed from the current minute of the day. It is "00:00" whenever the current minute is above zero, and "23:59" at exactly midnight. That edge matters because at minute zero an end of "00:00" would coincide with now. With a zero-minute window, the current time is never inside the closing window, so the reasons should be exactly "Items out of stock", "Kitchen is full" and "Outlet is closed". Because this asserts the whole list, it catches both a closing-soon entry that leaks through and any reordering. The wait condition here only requires a non-empty group, since the expected count differs from the default.

Nothing outside the test needs to change, apart from importing `AppPreferences` and `Calendar`. I should confirm that the preference keys and the JSON shape (day name to a list of start/end objects) match what the sheet actually reads. If they don't, the second test would pass or fail for the wrong reason. I should also confirm that `SignedInSupportTest` or `@After` resets these preferences so they don't leak into the other tests.